Several fragments carry misspelled identifiers that make the code harder to read and search. The gift and cash screens name their cash text view field "Cach" instead of "Cash", and the Q&A detail screen calls its reload method and response object "Date" when they hold data, not dates. Fix these spellings so names say what they mean. There should be no change in behaviour, layout binding or what the user sees.

In GiftFragment the field mTvNowCach holds the AppCompatTextView bound to R.id.tv_now_cash2, and it is used in two places: the findViewById assignment and the setText call that shows the formatted member_cash value. CashFragment has the same misspelled field, bound to R.id.tv_now_cash. The name is just a typo next to mTvNowBill and mTvTotalMoney. In QnaViewFragment, refreshDate reloads the Q&A item and qnaDate holds the parsed JSON, which suggests a date field when neither is one. That is misleading, especially since the same block really does format reply_date.

I rename each to mTvNowCash, refreshData and qnaData and keep every view id, JSON key and call order the same. These are private members and locals, so no outside code should depend on them, though I'll grep the project for any stray uses, such as reflection or leftover references in other fragments. In GiftFragment a local int is already named mNowCash, close to the new field mTvNowCash. They differ, so nothing is shadowed. A compile is the real check. No behaviour test is needed beyond making sure the screens still fill their values.